The grid item lambda that draws a gem row's merge summary is hard to read. Its scope, composer and skip calls use unclear short names rather than the standard Compose runtime and lazy-grid types. Readers can't easily tell when recomposition is skipped. I want it in the same readable Compose terms as the neighbouring screen and sheet lambdas, with no change in behaviour.

Today `invoke` casts the scope to `w.v_2` and the composer to `j0.i_2`. It skips only when `(changed & 81) == 16` and `composer.i()` is true, and in that case it calls `composer.D()`. Otherwise it calls `MergeSummary` with the row, the column count, the items, the title, null, the composer, a packed changed value built from `mode`, and 16. The sibling lambdas `PelleViaScreen` and `PelleViaSheetContent` are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()` in exactly that slot. So here I map `i()` to `getSkipping()`, `D()` to `skipToGroupEnd()`, and the scope to `LazyGridItemScope`.

The scope cast needs care, because the call site must really hand in a grid item scope and not a list one. The variable is named `lazyItemScope`, so I still need to check that caller. I also type `items` as a raw `List`, matching the field in `PelleViaScreen`, rather than keep the unclear `z0.u_2` element type. The things that must stay fixed are the `$this$item` null check, the 81/16 skip test, and the shifted-and-masked flag value with 512 added and the final 16. `e0$b` and `ps.v_2` are unclear too, but I leave them as they are. A test should pin two things. When the change bits give 16 and skipping is allowed, only `skipToGroupEnd` runs. In every other case, `MergeSummary` gets exactly the same packed changed value as before.